When adding a group, tapping the member icon opens a list of the picked members, and that list is always empty. The people chosen in the member picker should appear there with their names and avatars, so the user can check whom they are adding.

AddGroupMemberListActivity reads the "selectList" parcelable array from the intent bundle into its list field. It then sets the adapter on lvChild, but it never passes the list to that adapter, so the adapter has nothing to render. There is also a type mismatch. The activity and GroupMemberListAdapter are both typed on ClassGroupMemberInfo, while the picker now delivers MyGroupMember objects through the add-member event. I'll switch the field and the adapter's generic type to MyGroupMember, then call adapter.setList(list) before setAdapter.

The alternative is to convert the members back into ClassGroupMemberInfo. That only adds copying for a screen that just shows fullName and a photo. MyGroupMember probably has to be Parcelable for getParcelableArrayList to work, and MyGroupContactActivity now reads it with getParcelableExtra, which suggests it is. If the bundle is missing, the list stays as the empty ArrayList, which is still fine to hand to the adapter.

A test should post one picked member, open the list from the right icon, and check that there is one row with the right name.